In simple ("kiss") mode, the single VPN button reconnects directly to the last realm, but it does not pass the VPN token. So a connection that needs the token fails, while the same reconnect works from the tray and the home screen. The simple-mode button should connect the same way.

In disconnectOrConnectVpn, when vpnReadyToConnect is true and the preselected config's realm matches the last connected realm, the code calls homeScreenModel.vpnClient.connect with only the connection params and the status text. The tray and the home screen action also pass the token as the second password. Here it is missing, so a realm that asks for the token cannot connect from this button. The fix is to read vpnToken from homeScreenModel.vpnStore.configuration and pass it as secondPassword, converted to a char array. The token probably should not be fetched fresh here, because the other paths read it from the stored configuration.

When no token is stored, the value becomes null. The call then behaves as it does today, which I believe is fine for realms that need no token. The else branch that opens the VPN screen stays as it is. A test should pin down that, with a token present and the last realm preselected, the first call leaves the store connected and the second call reports "Disconnected".